Tapping a hotel marker on the search result map should open that hotel's detail page. Right now the map click path still reads the hotel list and the product value through old member names, so it no longer fits the current search result and query models. It should fetch the tapped hotel and pass along the current filter type, in the same way the list and info-window click paths do.

The map item click listener handles any marker whose title is not "目的地". It builds an intent for HotelDetailActivity, picks the hotel at `index` from `activity.hotel.docs`, and passes `currentHotelSearchCondition.product` as the "product" extra. The result model now keeps its hotels in `hotels`, and the query's product selector is `filterType`. The prepaid result activity sets `filterType` directly. So both reads here point at members the current models probably no longer offer. The info-window listener is being moved to `hotels` and `filterType` in the same way, and the list item listeners to `filterType`, and I keep this listener consistent with them rather than adding some mapping layer.

The index still has to stay valid. The comment notes that markers are rebuilt whenever the list is redrawn, and I keep that assumption as it is. Checking each call site alone is not enough. I still need to look for any other reads of `docs` or `product` on these models. A test should tap a marker and check that the detail page receives the matching HotelDocs and the query's filterType. It should also check that the destination marker opens nothing.